The app shell has several gaps. The manage-subscription dialog never gets the subscriber's real details: it shows the default promotional, trial, expiry and store values instead of what the subscription service reports. Sound engine errors other than a loss of audio focus are silently dropped, so users get no feedback when playback fails. The onboarding and content-migration status give no clear signal that they have actually loaded. The shell's view model has grown hard to follow and hard to test. I want these details surfaced, errors shown as snackbars, and the logic easy to test in isolation.

The subscription collector in AppViewModel caches hasActiveEntitlement and copies only that flag into AppState. The App composable already passes state.isPromotionalSubscription, state.isTrialSubscription, state.subscriptionExpirationDate and state.subscriptionStore to ManageSubscriptionAlertDialog. The view model never writes those fields, so the dialog always shows their defaults. I'll fill them from the same userInfo emission, together with the management URL: isPromotional, isTrial, expirationDateMillis and store. When userInfo is null, each field needs an explicit fallback: the URL and the expiry become null, both flags become false, and the store becomes SubscriptionStore.UNKNOWN. That way a signed-out or not-yet-loaded user gets a coherent empty dialog and not leftover values from an earlier emission.

The sound engine errors collector forwards AudioFocusLost as its own effect and ignores everything else. I'll keep the AudioFocusLost path as it is, since the App now treats that effect as a deliberate no-op because the engine pauses itself. All other errors will go through a collector that turns them into snackbar effects. App.kt will handle ShowError and DownloadFailed with showSnackbarWithDismiss. Delivery goes through the BUFFERED channel with trySend, so a burst of errors beyond the buffer is dropped, not queued. That limit is acceptable for transient messages.

The bigger structural step is moving each long-lived collector out of the view model into its own small class. That covers onboarding status, session restoration, the two connectivity retries, consent compliance, content migration and the service-error mapping. Keeping them as inline lambdas would work, but it leaves the view model long and makes each behaviour reachable only by running the whole init sequence. Separate collectors can be built with a view model and fed values directly. The cost is visibility. The collectors need to set state, send on _effects, and call retryAnonymousSignInIfNeeded, retryAppConfigFetch, retryAuthJob and observeCurrentUserUseCase, so I'm widening those to internal rather than public. With the filter moved into the restore loader, filterNotNull is no longer used here. The loader still has to skip the initial nulls and complete on the first real user, all inside the existing SESSION_RESTORE_TIMEOUT_MS window.

While restructuring, I'm aligning state names with what they represent. showManageSubscription becomes showManageSubscriptionAlert and consentStatus becomes consentComplianceStatus. The redundant showOnboarding, which was always the negation of hasCompletedOnboarding, goes away. Onboarding and migration emissions should also mark their status as loaded, so the UI can tell "not known yet" from "false". The connectivity comments now speak of a Connected value instead of a boolean. The retry collectors probably need to match on that status type, and I still need to check the provider's current signature.

Other code has to follow. App.kt picks up the renamed dialog and screen parameters: onManageSubscription, isPromotion, isTrial, and onComplete for both migration and consent update. It also gains the new effect branches. AppState needs the new fields and renames, and any other reader of showOnboarding or consentStatus still needs a look.

Tests should pin down several behaviours. A non-null userInfo fills every subscription field, and a null one resets them to the defaults above. OnRequestManageSubscription shows the alert only when an entitlement is active and otherwise sends NavigateToPaywall. AudioFocusLost still yields its own effect, while other sound engine errors yield a snackbar effect. The restore loader ignores leading nulls. The retry collectors act only on a connected status. Onboarding and migration emissions set both their value and the loaded marker.